The red underline in the OTC underline tab view does not match its tab titles. On most screens it comes out much wider than the longest title and sits off-centre under the first tab. The error changes with screen density, so it looks different from device to device. I want the underline to be exactly as wide as the widest tab title and centred under the selected tab, at any density. This must hold on the first draw, after selecting a tab, and while swiping between pages. A misaligned indicator makes the trading screen look broken.

At the moment every place that builds the underline's LayoutParams passes `maxTextWidth` through `StringUtils.dip2px`. That covers the initial setup, the position-selected handler and the scroll-offset handler. The margins on `tabContainer2` subtract `dip2px(maxTextWidth / 4)` from half a tab width, where a tab width is `screenWidth / tabTitles.size()`. All of this treats `maxTextWidth` as a dp value. It is probably a measured text width, which is already in pixels. Converting it again scales the underline by the density factor. The quarter-width correction subtracts only a quarter of a dip2px-scaled underline's width rather than half, so it centres it at no density, and the line drifts to one side.

The fix is to treat `maxTextWidth` as pixels everywhere. I will pass it straight into all three LayoutParams. I will set left and right margins to half a tab width minus `maxTextWidth / 2`, which centres the line properly. I could keep dip2px and change the quarter correction, or convert the text width back to dp first. Both would keep two unit systems mixed and depend on density. With plain pixel arithmetic, the margins match `screenWidth` and `underlineStep`, which are already in pixels. The comments about a 1080 px screen and a 540 step suggest that. I will also reword the comment above the margins so it describes the new centring.

Some edge cases need care. Integer division on an odd `maxTextWidth` or an odd tab width can leave the line a pixel off centre, which is acceptable. If the widest title is wider than a tab, the margins go negative. That was possible before too, and I am not trying to handle it here. The selected and scroll handlers only set width, height, gravity and leftMargin on the underline itself. Their horizontal placement still comes from `underlineStep` times position or percent, so I am not changing that logic.

I should check whether `maxTextWidth` is used anywhere else in the class, or in the `TabView` base, with dp assumptions. I should also confirm how it is computed, because the fix depends on it being pixels. A test should check three things at a few densities. The underline's layout width should equal `maxTextWidth`. The container's leftMargin plus half that width should equal half a tab width. After selecting tab n, or scrolling by a fraction, the width should stay unchanged.